Setting a single-valued attribute through the generic refSetValue path on MiningModelResult and the other model classes behaves differently from the named setters. It writes to read-only objects, and it never records which attribute changed. Anything that relies on the read-only state, or on the changed-attribute list, such as persisting only modified attributes, misses or corrupts these updates. Both paths should behave the same.

Today the refSetValue switch in MiningModelResult handles name, visibility, isAbstract and type the same way. It calls the getter only for its connection check, assigns the field directly and sets the state to STATE_CHANGED. It never checks whether the object is STATE_READ_ONLY, and it never calls add___AttributeNamesChanged. The named setters do both, at least setName in a sibling class, where the read-only guard returns early and the name gets recorded. So the generic reflective path has drifted from the typed API. I will mirror the setter in each case. After the getter call I break out of the case if the state is read-only, and after setting STATE_CHANGED I record the attribute name. The getter call stays first, so a closed connection still fails before anything else happens. Centralising this in a shared helper is tempting, but every case already has its own explicit assignment, so inline guards keep the pattern readable.

Some edge cases stay as they are. For visibility, the immediate-composite link should only be set when the write actually happens, so the guard goes before it. For isAbstract, a null value still fails on unboxing. The other model classes need the same edit, and the comments that describe the old divergence need fixing. Multi-valued reference features probably deserve a separate look. A test should show that a read-only object is left unchanged by refSetValue and that the changed-attribute names include the feature set.